PortfolioTest and WorkNodeTest each inline the same block that parks the app's disk executor on a latch, so a tap can run while a read is still pending. The copies should share one helper, so both tests block the disk thread the same way and read more plainly.

Right now, in PortfolioTest, just before the crop picker is clicked, the test builds a CountDownLatch. It then queues a task on Injection.INSTANCE.provideAppExecutors().diskIO() that awaits that latch and wraps an InterruptedException in an AssertionError. Every task queued on the disk thread after it waits until the test counts the latch down, so the save happens before the crops are read. WorkNodeTest repeats the same block word for word, using the fully qualified Injection name. AppRun already gathers shared test helpers such as flushDisk and idleUntil, so the block belongs there as a static holdDisk that returns the latch.

I am keeping the behaviour exactly the same: the same latch, the same await, the same AssertionError on interrupt. The call sites keep the name held and count it down later as they do now, so nothing after the call changes. The helper is a pure extraction. Both tests should behave as before, with the save and the Next click still landing while the disk thread is blocked.